The signal-strength helper class is hard to read because its names mislead. The singleton field has a cryptic name, the public method is named as if it adjusted volume, and the listener thread is named as if it found location. Clearer names are wanted, with behaviour unchanged.

The class holds a static singleton in a field called `gr`, which is returned by `getGpsRssi()`. Its constructor calls `updateGpsRssi()`, which calls `rssiVolume()`. That method asks the ConnectivityManager for the mobile network. If the network is connected or connecting, it starts a thread that prepares a Looper, creates a `MyPhoneStateListener` and loops. Nothing in that method deals with volume, and the thread called `FindLocationThread` has nothing to do with location. It only listens for signal strength. So the names work against the comment that already explains what the code does. I rename the field, the method and the thread variable to say what they are. I change no logic.

I keep `getGpsRssi()` and `updateGpsRssi()` as they are, so callers that go through the accessor are untouched. I could rename the class or `updateGpsRssi` too, but I am keeping the scope small. The method is public and the field is package-visible, so I still need to check the project for direct uses of `rssiVolume` or `gr` before renaming. A test only needs to confirm that `getGpsRssi()` still returns the same single instance and that the listener still starts when mobile data is connected.